The app's two more-apps feeds, the icon list and the popup banner list, are fetched over plain http. Many devices block or downgrade cleartext traffic, so those feeds can fail to load. Both feed URLs in the application class should be fetched over https.

The application class holds icon_URL and popuup_URL2 as http addresses for the icon_xml and popupbanner_xml feeds. Other screens keep their own addresses for these feeds, on other hosts: the splash screen's URL and the display screen's URL2. Those addresses are moving to https at the same time, so the constants here have to follow or the feeds will behave differently depending on which screen loads them. The spelling popuup_URL2 is odd, but it is a public static name that other code probably reads. I keep the name and change only the scheme. The privacy policy address also uses http. It is a page the user opens rather than a feed the app parses, so I leave it out of this change.

Probably the network layer already accepts https. The content replacement used in tests has to answer the https form of these URLs, and that still needs a look. A test should launch the app against the stub content and pin down that both feeds load from the https addresses. It should also check the case the helper builds where each feed is cut to its first app: with one app loaded, the icon grid still shows it and the empty slots do nothing.